When a second Facebook native ad loads into the exit ad view, the AdChoices icon from the earlier ad stays in its container, and the new one is added in front of it. Icons pile up with each load. Only the current ad's AdChoices icon should show.

Right now, when the loaded ad matches mFacebookNativeAd, the code unregisters the view and sets adChoicesView to null. That forces a new AdChoicesView to be built and added at index 0 of the facebook_native_ad_choices_container FrameLayout. The old view is never taken out of the container, though. Clearing the field only drops my reference to it, so every reload leaves one more stale icon behind. The fix is to call removeView on the container with the old adChoicesView before clearing the field, then build the new one as before. I could reuse the existing view instead. I'd rather not, because the view is constructed with the specific ad, and the intent here is a fresh view per ad.

On the first load adChoicesView is probably null. FrameLayout's removeView should treat a null or non-child argument as a no-op, but I'll confirm that. I also need to move the container lookup above the removal. A test should load two ads in turn and assert the container holds exactly one AdChoicesView, tied to the latest ad.